The gradebook adapter has fallen behind the app's reorganisation. Its drawable, layout and view ID holders are still imported from the old resource package. It also still casts each course's entries to the old mark type, when those entries now hold the current mark model. As a result the gradebook course list no longer builds against the rest of the app, and the gradebook screen cannot show a course's marks. The adapter should point at the current resource package and mark model. Rows with one to four marks must keep showing score, description and proficiency exactly as before.

Right now the adapter imports DrawableIds, LayoutIds and ViewIds from the res package. In getView it takes record.getEntries() as a raw List and casts each entry to Mark. The branch it runs depends on how many entries there are: one for four marks, then else-ifs for three, two and one. Each branch reads getScore(). If getProficiency() is non-empty, the proficiency goes into the description in parentheses; if it is empty, getDescription() is used as is. The comment above the list says entries must be non-null and hold Mark objects.

The cause is a move that the other files are already making. The staff list, conference details and attendance adapters switch from resourceids.* to resources.*. AssignmentActivity drops core.Mark for app.schedule.StandardGroup, drops core.Assignment for AssignmentItem, and now refers to AppUtils.getCourseList(). This adapter is the odd one out. It still uses res.* for its IDs and casts to Mark, while the gradebook entries now carry StandardGroup. Once the old types are gone, this file won't compile. Even if something called Mark were still around, every cast would throw ClassCastException on the first course that has marks.

I could leave a compatibility shim, such as a leftover res package or a Mark type that forwards to StandardGroup. That would only keep two names alive for one thing, and the sibling adapters are all moving straight to the new names. So I'm changing the three imports to resources.DrawableIds, resources.LayoutIds and resources.ViewIds. I'm also changing every Mark declaration and cast to StandardGroup across the four-, three-, two- and one-entry branches, and updating the comment to say entries hold StandardGroup objects, i.e. the marks. I'm not turning the raw List into a typed one here. That would mean touching the record's getEntries signature, which is a separate change. StandardGroup must expose getScore(), getProficiency() and getDescription() with the same meaning Mark had. I'll check that, and also check that StandardGroup resolves from this file's package or imports, because I'm not adding an import for it.

The edge cases stay exactly as they are. Each branch still indexes only as far as its own count, so nothing reads past the list. Mode 0 still shows only the title. Proficiency still goes in parentheses with no space. The non-null requirement on entries is unchanged: a null list still fails when marks.size() is called. A null proficiency would fail on length(), just as it did with Mark, so StandardGroup should return an empty string rather than null when there is no proficiency. If any code path still fills entries with something other than StandardGroup, the cast fails at runtime, so I need to check where the records are built.

Outside this file, I need to search the whole project for remaining references to res., resourceids., core.Mark, core.Assignment and getGradeBookCourses. Any leftover one will break the build the same way. The ColorIds references in the sibling adapters already use resources, which suggests that package is the settled home for ID holders.

For tests, I want a bind of one gradebook record for each entry count from one to four, each holding StandardGroup items, checking that every slot shows the expected score and description. I also want one item with a non-empty proficiency to confirm the parenthesised suffix, and one with an empty proficiency to confirm the plain description. A mode 0 bind should show only the title. Beyond that, the project simply compiling with no old package or type left is the main check.